The chat overlay in the live room has no way to host the party room's link-mic bar. When the bar is collapsed, nothing appears to bring it back. The room's H5 plugin also has no way to tell the chat area how to lay itself out. We want three things. The chat layer should carry the link-mic bar, which starts hidden. It should show a small "连麦" tip when the bar is collapsed, and clear both when there is no party room. It should accept H5 data that hides or shows the chat list and sets the chat area's height in dp.

Right now GradualLayout is a FrameLayout that holds only the chat RecyclerView, filling the parent. It keeps an IDanmuLinkControlListener in a field when setDanmuLinkControlListener is called. Nothing in this view passes that listener to any link-mic UI, so the listener has no target here. The party room's link-mic bar needs a home that sits over the chat. The collapse behaviour also needs a visible affordance, or users lose the bar until the room reloads.

I plan to build the pieces in the constructor rather than inflate a layout. The class already builds its RecyclerView in code, and staying with that keeps everything in one place. I add a LinkControlView and a TextView tip, both gravity TOP and both GONE at first, after the recycler so they draw above it. I make them public final fields so callers in the room can reach them directly without a pile of pass-through methods. The tip gets the id n9 from com.kailin.yohoo.R. I'm not sure why that package holds the id; probably some click handling or layout rule elsewhere looks it up. That still needs a check.

The state rules are simple. showLinkTip hides the bar and shows the tip. hideLinkTip only hides the tip and leaves the bar's visibility to whoever re-expands it. reset delegates to linkControlView.reset(), which I expect to clear and hide the bar, and then hides the tip. setDanmuLinkControlListener now also hands the listener to linkControlView, so clicks on the bar reach the room. LinkControlView itself needs setListener and reset, and I should confirm they exist.

For H5 layout, updateH5Data reads "show", defaulting to true, and toggles only the recycler. It reads "height" with a default of 0 and applies it only when above 0, converted with DisplayUtils.dip2px. A zero or missing height therefore leaves the current height alone. If the layout has no LayoutParams yet, the height is skipped without crashing, but it is lost rather than deferred. That matters if H5 data arrives before attach.

Tests should pin these points down. Both views start GONE. showLinkTip flips bar and tip. reset hides the tip. updateH5Data with show false hides the list. A positive height sets LayoutParams height in px, and a height of 0 changes nothing.